In the fingerprints minigame, a number label that the scene sets to a decimal value, such as a zoom label reading "1.5/3.5", does not show that value correctly when the screen first renders. The decimals appear to be rounded or lost at the start. The label should show the exact decimal text the scene gives it from the first frame, because a rounded zoom readout misleads the player about the current state. I would like a regression test that loads a scene with such a label and checks its initial text.

The fingerprints minigame screen loads its scene from the "base.minigame.fingerprints" resource. Labels in that scene are created through the AnimatedNumberLabel generator. The progress label has no preset text, while a zoom label can come with a preset text like "1.5/3.5". As far as I can tell, the animated label treats its value as a whole number when it initialises or first formats, so a fractional value comes out rounded. The fix most likely belongs in the AnimatedNumberLabel formatting, and perhaps in how the screen seeds the zoom label. I still need to check that code before I decide where it goes.

I would rather fix it where the label keeps and formats its numbers than have the screen special-case the zoom text. A screen-level workaround would break again on the next animation tick, and any other scene that uses decimal values would still be wrong. The edge cases are integer values, which must still render without a trailing ".0", and a label with no preset text, like "progress", which must keep working as it does now.

The test follows the pattern of the other tests in this class. It builds a chapter with one fingerprints activity and context, writes a minimal lamp scene and a minimal fingerprints scene that includes both labels, and starts the screen. It then asserts that the label found under "zoom" reads exactly "1.5/3.5", with no animation steps or time advanced first. That pins down the first-render behaviour.